The health documents tests only cover browsing: reaching the documents home, listing prescriptions and opening a clinic visit. Nothing checks that a user can actually add documents. We want coverage for two write paths. The first adds a health insurance card with a member ID and a front photo taken from the phone's gallery, then confirms it appears on its page and reaches the server. The second adds a prescription from a gallery photo with a note, sees it listed, edits the note, and sees the change both in the list and on the server. Both flows pass through permission prompts, bottom sheets and debounced inputs, which makes them easy to break without anyone noticing.

The HomeDocumentTest class currently opens the documents home from the dashboard and checks read-only screens. The last of these is the clinic visit detail, where the pager shows five pages because the empty laboratory part is left out. Adding anything is untested. Both of the flows I want to cover start from a photo-options sheet and go through the app's own GalleryDialogBottomSheet. They end in server calls, which I can check against the stubbed backend through HealthEndpoints.of(server).documents(LAN).

The awkward parts are shared, so I'll write small helpers instead of inlining them twice. The app's views accept only one tap per second, so click() advances ShadowSystemClock by a second before performClick(). Sheets appear asynchronously, so shown() waits on a FragmentManager until a tagged fragment is added and has a view. pickPhoto() is the heavy one. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and registers GalleryDialogTest.Photos as the MediaStore provider, which reuses that test's phone photos rather than building a second fixture. It then taps the gallery option. Dexter launches its own DexterActivity, so I drain started activities and set up any DexterActivity until the gallery sheet shows. The grid has no real layout under Robolectric, so I measure and lay it out at 1080×1920 before tapping the first photo and then select.

For insurance, MainInsuranceActivity shows DynamicInsuranceFragment pages. I'll find the right page by looking for the card kind in its "OBJECT_DATA" argument, which I think is steadier than relying on pager positions. The test expects two pages, with page 1 titled "Health insurance". The add form is a child fragment tagged "addInformation", and its photo sheet is nested one level deeper under the tag "image". After saving, the page should show member ID HS4790123456789 with the front image visible and the back image gone. On the server there should be a document with docType 4, a cardType, and attributes equal to 1, which is probably the front-only flag. As a guard against the card leaking onto the wrong kind, the Passport page should still read "N/A".

For prescriptions, the list already holds the seeded "Amoxicillin 500 mg". PrescriptionAddActivity opens with the image sheet, and after picking a photo its recycler should hold one item. The description input debounces typing. Instead of sleeping, I wait until the adapter's Document reports the note. Upload should then list "Ibuprofen 400 mg after meals". To edit, I walk up from the text to the row, tap img_add_prescriptions, and choose name_right in the "Dialog_View_By_Medicine" sheet. In PrescriptionEditActivity I change the note and save. The list must show the new note and no longer show the old "Ibuprofen 400 mg", which catches a duplicate being added instead of an edit. The server must hold the new description.

The imports this needs include AddPrescriptionsAdapter, GdrTextInput, Shadows, RuntimeEnvironment, ShadowSystemClock and HealthEndpoints. The shared base helpers (waitUntil, waitForStarted, find, documents, server, LAN) need to support these flows, so I should check them. GalleryDialogTest.Photos has to be reachable from this package as well.

Edge cases include fragment views that exist before they are attached, which is why shown() checks isAdded() as well as the view. Dexter may need more than one pass, and the recycler can be empty until it is laid out. Each wait names what it is waiting for, so that a failure points straight at the step that stalled.